The search form's validation looks up destination and departure codes through the older destination and airport preference calls. The app is moving to IBE destination and departure ids. Validation should read its codes under that scheme, so the codes it checks and logs stay correct.

Today the validation reads `preferences.getDestinationCode(destName)`. If that is empty, the destination code is "". Otherwise it calls `selectDestination(destName, 1)` and reads the code a second time. For the departure it uses `getAirportCode(departureName)`, again with "" when the name is unknown. The rest of this work renames things toward travel and IBE terms. Other classes switch to `getDepartureLocation`/`getDestinationLocation`, and the new model carries an id, title and `parent_id`. So the preference lookups here should match: `getIbeDestinationId`, `getIbeDepartureId`, and `getParentId(destName, 1)`, where 1 stands for destinations.

I am keeping the shape of the code the same. The empty check still returns "" for unknown names. The second read after the parent lookup stays, and the parent lookup's return value is still ignored as before. Reworking that flow would be a separate change. The preferences class itself still needs a look, to confirm the new methods exist and what `getParentId` does with its second argument. A test should check that unknown destination and departure names each give an empty code, that known names give the stored id, and that the parent lookup runs only for a known destination, with 1.